ZalrezoBackendException is built with inconsistent argument names across the codebase: backendMessage, backendCode, detailLabel, errorDetails, and then throwable in one place and sourceException in another for the cause. Callers such as the network ResultCall and the feedback repositories need one plain set of names (code, message, label, details, cause). That makes constructing the exception predictable and keeps all call sites uniform.

ResultCall turns every Retrofit outcome into a Result. A null body on a successful response becomes a ZalrezoBackendException carrying only a message. An error response is parsed by BackendErrorParser.parseError, and its code, message, label and details are copied into the exception, with details defaulting to an empty map. Any throwable while reading the body becomes an exception whose code is "unknown error". onFailure wraps the transport throwable as the cause. All of this stays the same; only the named arguments change: backendMessage to message, backendCode to code, detailLabel to label, errorDetails to details, and throwable to cause. I keep named arguments rather than switching to positional ones so each call stays readable and does not depend on parameter order.

The exception's constructor gets the new names in the same pass, and every call site has to move with it. That includes FeedbackComplainRepository, which passes throwable, and FeedbackPhotosRepository, which passes sourceException. The project probably has more callers, so I should search for the old names. Tests should check that an error body's code, message, label and details reach the exception. They should also check that a null body gives a failure rather than a success, and that onFailure still arrives as a successful Response holding a failure whose cause is the original throwable.